The group and one-cent purchase history screen, with its "initiated by me" and "joined by me" tabs, refers to the Arms base activity and the MagicIndicator classes through short, unclear names. Examples are a base class `c`, overrides called `a` and `b`, and adapters called `a_2`. These do not match the libraries' public APIs, so the screen is hard to read and does not fit the rest of the module. Other modules also cannot open the screen by router path. The screen should build against the real framework and indicator APIs, behave exactly as it does now, and be reachable through the app router like other screens.

The activity currently extends `com.jess.arms.base.c`. It overrides `a(Bundle)` to return `R.layout.activity_group_history`, `b(Bundle)` to read the `TYPE` extra (default 2) and set up the pager, and `a(com.jess.arms.a.a.a_2)` as an empty component hook. The navigator adapter has the same problem. It is typed as `commonnavigator.a.a_2` and has three overloads, all named `a`: one returns `titles.length`, one builds a `ColoredTitleView`, and one builds an indicator from `commonnavigator.b.b_2`. The page callback forwards to `magicIndicator.a(...)` and `magicIndicator.b(state)`. You can only tell which method does what by its parameter list.

The root problem is that none of these names match the Arms framework's or MagicIndicator's public types and methods. Overloads named `a` for layout and dependency injection are easy to mix up. The names probably do not line up with the library versions the rest of the module uses. Neighbouring code in this module (holders, the detail popup) has the same issue.

I will map each member to its real API. The base class becomes `BaseActivity`, with `initView`, `initData` and `setupActivityComponent(AppComponent)`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The indicator becomes `LinePagerIndicator`, and the navigator becomes `CommonNavigator`. The callback calls `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `MagicIndicator`. I prefer this to keeping thin aliases or local wrapper classes under the short names, because those would leave the confusion in place and add code to maintain. I am also adding an ARouter `@Route` annotation with a path constant from `RouterHub`. I still need to check that the constant exists there and that the module runs the ARouter annotation processor.

The method bodies stay as they are. The `TYPE` extra still defaults to 2. The comment about type 2 hiding the tab bar and disabling swiping stays valid. The indicator keeps `setMode(2)`, the colour `public_color_FF0961`, and a 40mm line width through `AutoSizeUtils`. The navigator keeps adjust mode. The pager still starts at item 0. `setupActivityComponent` stays empty because this screen has no presenter. I need to check that the mode literal 2 means the same thing under the real `LinePagerIndicator`. It probably corresponds to the exact-width mode, but I will not change the literal now.

The same mapping applies to the classes this screen uses:
- `GroupHistoryHolder` and `GroupOrderProcessPlainHolder` move to `BaseHolder` with `setData` and `onRelease`. They use `ImageLoader.loadImage` and get the component through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`.
- `GroupHistoryDetailPopup` moves to `onCreate`, `show`, `ThirdViewUtil.bindTarget` and `ArmsUtils.configRecyclerView`.

Any other module code on the short names needs the same pass. Existing callers that start this activity with the `TYPE` extra keep working, because the intent contract does not change.

Tests should check these points:
- Navigating by the new router path opens the activity.
- A missing `TYPE` extra or a value of 2 gives the group-record behaviour; any other value gives the one-cent purchase records.
- `getCount` equals the number of titles.
- Selecting or scrolling the `ViewPager2` moves the magic indicator in step.
- Tapping a title view switches the page.

A compile check across the module matters as much as these tests, because any member left on an old name would break the build.